An empty string key in AbstractPropertyHandler is currently treated as a real property. It can be set, stored and read back, which leaves meaningless entries in the stored properties. An empty key should not name any property. Setting or storing under it should have no effect, and reading it should return null as if nothing were stored.

Right now setProperty(Object, Object) passes any key to currentProperties, removing on a null value and otherwise storing it. putProperty(String, String) calls currentProperties.put directly. getStoredValue(String) just returns currentProperties.getProperty(key). So "" behaves like any other key and can end up persisted. I want the rule enforced at each entry point. I check the empty key with "".equals(key), which also copes with a null key without throwing. In setProperty the check runs before the null-value branch, so even a removal under "" is a no-op. putProperty skips the put, and getStoredValue returns null for "" no matter what the underlying Properties holds.

getProperty(String) probably delegates to getStoredValue or a default lookup, and that still needs a look. Other callers or subclasses that touch currentProperties directly would bypass the guard and should be checked. A test should set and put a value under "" and then confirm getStoredValue("") returns null and that currentProperties stays unchanged. It should also check that a normal key still works.